The map button on each store card in the store tab may be too small to tap reliably. It also needs to be confirmed that it actually opens the store's address in the map app. Touch targets should be at least 48dp in both directions for accessibility. The behaviour should be covered by the store tab test.

StoreTabTest already scrolls the store list to the 선릉점 card. It waits until that card's StoreItemBinding shows the name, then checks the business-hours text. Nothing yet checks the card's naverMapButton. If the button is shrunk to its icon, or the click handler stops firing, the test still passes. So I extend this test rather than write a new one, because this item has a map address and is already bound. I tap the button with the shared tapWhereShown helper from the membership UI tests. That gives a real on-screen tap, not a bare performClick, so a view that is laid out but hidden or zero-sized would show up as a failure.

The assertion compares the smaller of the button's width and height against 48 times displayMetrics.density. The failure message prints the actual size. The button should start a VIEW intent, so the test reads the activity's nextStartedActivity through Robolectric's shadow. It expects the data string to be the map search URL ending in the store name 선릉점, which proves the button passes along this store's address and not another's. If the button's layout does not yet meet the 48dp minimum, it needs to be enlarged.